In the topic list screen and the other circle/topic screens, pull-to-refresh triggers even when the list is scrolled partway down. Swiping down to scroll back up starts a refresh instead. Refresh should only begin when the content is already at the top, so normal scrolling works.

Right now `checkCanDoRefresh` in CircleTopicListActivity returns true no matter what. The comment says onRefreshBegin decides whether a request goes out, but that doesn't stop the PtrFrameLayout from grabbing the downward drag. So with the list scrolled down, a downward swipe pulls the header instead of scrolling the content. The fix is to ask the library whether the content can still scroll up, and `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` already does that check. I'd rather use it than write my own scroll-position test per list type. I'll also drop the stale comment.

The same `return true` appears in CircleCircleFragment, CircleKaoFragment, CircleChanceFragment, CircleLifeFragment, ReplyTopicsActivity, MyTopicsActivity and MyCollectTopicsActivity, so each gets the same change and the import. One edge case: if the content view handed to the frame isn't the scrollable list itself but a wrapper, the check may misjudge. That needs a look per screen. A test should confirm that pulling at the top still refreshes, and that pulling while scrolled down just scrolls.